The applet startup, loader, launcher, page-change and web-layout code is full of casts like `(activity as AppCompatActivity)`, `(activity as BaseActivity)` and `(activity as FinAppBaseActivity)`. The `activity` they cast is already typed as `FinAppHomeActivity`. The casts add noise, suggest the type might be something else, and pull in imports that exist only to support them. They also make the support-library class name harder to change later. Please clean these call sites up so they use the activity directly, with identical runtime behavior and no change to startup order or error handling.

In `ColdStartState` many uses of the activity go through an explicit cast. `startApplet` reads `intent` and calls `setContentView` through an `android.support.v7.app.AppCompatActivity` cast. `parseConfig` and the finAppInfo check call `finish()` the same way. `setupWindow` casts to `BaseActivity` for `configFloatWindow`, to `FinAppBaseActivity` for `requestedOrientation`, and back to `AppCompatActivity` for `delegate` and `resources`. `checkSession` and the `onAppCreate` path cast to `FinAppBaseActivity` to reach `invokeAidlServerApi`. `registerReceivers` casts to `AppCompatActivity` for both `registerReceiver` calls. One of these casts even has a stray space before the closing parenthesis. Meanwhile the class is constructed with a `FinAppHomeActivity`, and other calls in the same methods, such as `enableDisplayCutout()` and `activity.taskId`, already use it directly.

None of this is needed, because the field is already typed as `FinAppHomeActivity`. That type probably sits below `FinAppBaseActivity`, `BaseActivity` and `AppCompatActivity` in the hierarchy. The casts are therefore upcasts: they cannot fail at runtime and give access to nothing the receiver does not already expose. They read as if the activity might be some other type, which misleads anyone trying to follow startup. They also keep the `BaseActivity` and `FinAppBaseActivity` imports alive for no reason, and they hard-code the fully qualified support-library name inline in many places.

The fix is to call these members on `activity` directly and drop the imports that only served the casts. I considered two alternatives. One is a local `val appCompat = activity as AppCompatActivity` at the top of each method. The other is a typed helper property in the base state class. Both keep the same false suggestion that a conversion is needed, and the helper would be a new name for something the field already provides. Before editing, I should confirm that the field declared in `BaseStartState` is really typed `FinAppHomeActivity` and not a looser type. If it were looser, dropping the casts would not compile, which at least makes the mistake loud rather than silent.

Behavior should not change at all. The start sequence stays the same: `parseConfig`, then the info check, `reportLaunchStart`, `initWithActivity`, `setContentView`, and finally `setupWindow`. The early `finish()` calls with `return false` stay where they are, so a bad config, a null info, or an empty `appId` still ends the activity before anything else runs. The portrait lock outside float mode and the current-orientation fallback in float mode are unchanged. The `uiMode` fallback to `UI_MODE_NIGHT_NO` through safe calls on `resources` and `configuration` is kept as written. Both receivers are still registered with `broadcastPermission(activity)`.

The same pattern appears elsewhere, so those files should change together. In `FinAppletLoaderImpl` the casts guard `application`, `lifecycleRegistry`, `invokeAidlServerApi` and `runOnUiThread`. `AppletLauncher` uses them for the `updateAppletId` and `recordAccessExceptionEvent` remote calls, and `PageChangeListener` for the page show and hide events. `HtmlWebLayout` casts to `AppCompatActivity` for `runOnUiThread`. Its `activity` is probably a different kind of reference, so I need to check that its declared type actually exposes `runOnUiThread` before dropping that cast. In each file the now-unused imports of `AppCompatActivity`, `BaseActivity` or `FinAppBaseActivity` should go too, so lint does not flag them.

Since this is a pure refactor, the main check is that everything compiles with no unused-import warnings. Beyond that, existing coverage of cold start should still pass. If I add anything, I would pin down three things. A missing config or missing `appId` still finishes the activity without inflating the layout. A session-id mismatch still reaches the `restartApplet` call. Non-float mode still sets portrait orientation on both the activity and the container.